The UI test helpers for counting RecyclerView rows, fetching a row, reading text, tapping views and finding a fragment's view currently sit in a class inside the data test package, under names like count, tap and shown. Test classes such as TeamHomeActivityTest and LeaguerHomeActivityTest also each keep their own private copy of a helper that describes the next started activity. This duplication makes it harder to write tests outside that package and lets the copies drift apart. Please move these helpers into one shared home at the top-level test package, with clearer names, and update the existing tests to use it.

Today the Recent/Regional leagues test statically imports count, row, tap and text from the Rows class in the data package. It waits for count(list) to reach 1, reads row text with text(row(list, 0), ...), and drives the screen through tap on rows and on views like tv_refresh and tv_league_num. The sibling tests also use shown to get a fragment's root view. TeamHomeActivityTest and LeaguerHomeActivityTest each define their own private started helper. It pulls the next started intent via shadowOf, strips the class name to its short form, and appends one extra's value.

The helpers live in a package-scoped spot under a vague name, while the same started logic is pasted into several test classes. I want one UI helper class at the jiuwei292812 root that any test package can import. It should expose rows, row, text, click, fragmentView and startedWith. Each new name says what it does. rows returns an adapter row count, click is a user click rather than a "tap", fragmentView finds the view of a shown fragment, and startedWith describes the next started activity together with a keyed extra.

I considered keeping Rows and only adding startedWith to it. But that leaves a data-package class serving tests elsewhere, and count and shown read poorly next to the new helper. Moving and renaming everything in one pass is cleaner than keeping aliases around. The call sites are short and mechanical, so I'll switch them over rather than leave two names pointing at the same helper.

In this file the change is purely at the import and call level. count becomes rows, tap becomes click, and row and text keep their names but now come from Ui. The assertions and waits are otherwise untouched: the Premier League and "3 matches" row checks, the error-then-refresh flow, and the England expansion and Asia selection. text is called both with a View row and with the Activity, so the new text helper has to keep both overloads. click has to behave like the old tap for plain views and for RecyclerView rows alike. Otherwise the click on tv_league_num that expands the nested rv_data_list would silently do nothing. rows must still handle a RecyclerView found with findViewById, returning 0 when empty, as TabDataFragmentTest asserts.

Beyond these files, the Rows class probably needs removing once no importer is left, and I still need to check other tests for remaining imports of it. The real proof is that the existing tests pass unchanged apart from the renames. The helper moves only if every flow still works: waitUntil row counts, nested list expansion, fragment lookup, and the short-name-plus-extra strings like "PlayerDetailsActivity 1904".